On the discount product price screen, the confirm check can act on a stale or bogus value. When the keypad sends "-", the confirm step sees "-" even though the shown price has not changed. After reset, it still sees the old keypad value rather than "0". The value confirm checks should always match the price on screen.

Right now `getKeyValues` assigns `price=extra` before testing for "-". So a "-" leaves `currentPrice`, the displayed ￥ text and `isChangePrice` untouched, but still overwrites `price`. The field's doc comment says the confirm check reads `price`, not `currentPrice`. That means confirm can judge "-" while the screen shows a real number. The reset/delete branch has a matching gap: it sets `currentPrice` to "0", marks `isChangePrice` and redraws, but leaves `price` at whatever the presenter last sent.

The fix is to move the assignment inside the non-"-" branch, so "-" leaves `price` alone just as it leaves the other fields. The reset branch should also copy `currentPrice` into `price`. I could instead make confirm read `currentPrice`, but the comment states the check deliberately uses `price`, so I keep that contract and only keep `price` consistent. I'll update the doc comments on the field and inside `getKeyValues`. Tests should cover a valid value followed by "-", which should leave `price` at the valid value, and reset, which should leave `price` at "0". `price` starts unset, so a "-" before any other input probably still leaves it null; the confirm path needs a look for that case.